The `loadHtml` method in `FeedListAdapter` names its HTML parameter `vv`, which says nothing about what it holds. Several listener callbacks elsewhere have the same problem with names like `arg0` and `paramView`. The parameter should get a name that states its purpose, so the method is easier to read and maintain, with no change in behavior.

Right now `loadHtml(String vv, final WebView webView, Context context)` sets up the WebView: UTF-8 encoding, JavaScript enabled, zoom disabled, scrollbars enabled. It then hands `vv` to `loadDataWithBaseURL` as the page content with the "text/html" MIME type. The only trouble is the name. A reader has to follow the argument into that call to learn it is HTML markup. I'll rename it to `html`, which matches how it is used and sits well next to `webView` and `context`. I'm not adding a comment or changing the signature's types, because a clear name is enough.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs to change. The same cleanup goes to generic callback parameters in other classes. Examples are `onClick(View v)` and `onPageSelected(int position)`, where the indicator arithmetic now reads `position + 1`. No test is needed beyond the build passing, since behavior is identical.